The order detail tests never check that the "flow source" button on a running order's row works. A user taps it to get the order's QR code for tracking traffic. The tests should show that this opens the trace screen, that the code loads, and that the user can save it with the success toast. That way a regression in this path is caught.

OrderDetailTest already walks a user through the order tab. It reads the rows through orderRows(), picks a row by its visible texts, opens the next started activity through Robolectric, and waits on state with waitFor and latestToast. Nothing there exercises flowSourceBTN, the button on a row whose status reads "投放中". FlowTraceActivity, the screen it leads to, has no test. I want one test that follows the real user path rather than starting FlowTraceActivity directly with a hand-built intent. A direct start would skip checking that the row passes the right order along.

The test logs in with a fresh phone number through orderTab and finds the first running row. It clicks the button, then builds the started intent with nextStarted() and registers the controller in opened so teardown destroys it. The QR image loads asynchronously, so I wait until ivQRCode has a non-null drawable. Only then do I tap buttonDownload and wait for the "保存图片成功" toast. Saving needs some storage path to succeed under Robolectric, and the fake server probably has to serve a QR image for the order. Both still need a look. The test needs the ImageView and FlowTraceActivity imports.